Several screens hard-code the same magic numbers: the button opacity for enabled and disabled states, permission request codes, and the focus delay. Each copy can drift from the others. These values should be defined once and shared, so that visuals and request-code matching stay consistent and are easy to change.

In ButtonFieldViewGroup, updateEditableState sets the button's alpha to 1f when the field is editable and 0.5f when it is not. SignatureActivity writes the same pair, as .5f and 1f, for its inactive save button. The camera and storage request codes 700 and 777 are repeated across TextFieldViewGroup, ImagePickerActivity and the image field view, and ImagePickerActivity compares a result against 700. TextFieldViewGroup and NumberFieldViewGroup also use a literal 150 ms delay before requesting focus. If one copy changes without the others, the opacities drift apart or a permission callback stops matching its request. I'll put these values in a shared constants class under the util package so every caller refers to the same name.

Here the only change is swapping the two float literals for the enabled and disabled alpha constants. The constants have to keep the values 1f and 0.5f, so nothing on screen changes. A test could check that an editable field's button gets full alpha and a non-editable one gets half.